In the phone-format presenter's fetchHistory, the local string that names the backend operation is called `url`, but it is not a URL. It is the function name "FormatMobilePhone", which goes to the request builder and to the toast and error helpers. The misleading name invites someone to treat it as an endpoint path. I want the variable renamed to say what it holds, with no change in behavior, so the method reads correctly to the next maintainer.

Right now fetchHistory holds "FormatMobilePhone" in a local called `url`. The name is misleading. The actual endpoint is picked by calling ApiClient.getService().getPointHistory, and the string is only a label for the operation. It is passed to RequestBuilder2.buildRequest with the JSON of the MobilePhoneFormatRequest. ToastHelper.resolveResult uses it with code "057", and so does showRealtimeError when the response fails to decode. showNetworkError uses it in onFailure with an empty code. Calling it `functionName` matches what these helpers probably expect. It also stops anyone from later putting a path in it or mistaking it for the route.

This is a pure rename inside one method. Only the declaration and its four uses change. The value, the "057" and empty codes, and the order of the hideLoading/showPoint calls stay the same. Since the variable is captured by the anonymous Callback, it has to remain effectively final, and it does. I am choosing a local rename over hoisting it into a class constant because the other fetch methods may use different function names, and that needs a separate look. No other file references a local, so nothing else has to change. Tests only need to confirm that "FormatMobilePhone" still reaches buildRequest and the ToastHelper calls unchanged.